The title screen is getting a second banner ad. The new banner has to follow the activity lifecycle like the existing one does. It should pause when the activity pauses, resume when it resumes, and be destroyed with the activity, so it does not keep running or leak after the screen goes away.

Right now TitleActivity manages a single banner, adView, through the lifecycle. onPause pauses it before calling super.onPause. onResume resumes it after super.onResume. onDestroy destroys it before super.onDestroy. The ordering keeps the ad running only while the activity is active. A second banner, adView2, is being introduced, probably declared and loaded in onCreate along with a matching view in the layout. Those still need checking elsewhere. Without matching calls it would keep refreshing in the background and hold onto resources after destruction.

I'll mirror adView's calls for adView2 in each of the three callbacks and keep the same ordering around the super calls. I'll also change the comment to refer to the banners in the plural. I'll keep the explicit paired calls rather than a list or loop, because two views don't justify the extra indirection. If adView2 could ever be null, for example when loading fails before assignment, these calls would throw. So I need to confirm it is always assigned in onCreate. A test should check that both banners are paused, resumed and destroyed in step with the activity.